When the user changes who can see their online status, the logged visibility-changed event records the wrong data. The metric should capture the parent view the change came from and the chosen online visibility setting, so analytics reflect what the user actually selected.

In VisibilityViewModel, a VisibilityClEvent of the changed kind is handed to metric.set, but the alias VisibilityChangedClEvent currently points at the nested type CompositeMetrics under the diff event. Its payload is read through event.diff() and event.getMetric(), and the latter goes through SocialLogValues.set. This is probably the wrong subtype. The selected-UI alias already uses a CompositeMetrics nested type, under putMetric, so the changed alias most likely got the same name by mistake. The result is that the wrong values reach the logger. The intended subtype is SelectVisibility, which exposes parentView and onlineVisibilitySetting as properties.

I am retargeting the alias rather than adding a second branch. That keeps the `when` over VisibilityClEvent simple. I will still need to check whether the old CompositeMetrics subtype under diff is emitted anywhere else and whether it also needs handling. A test should fire a SelectVisibility event and assert that metric.set receives its parentView and the SocialLogValues mapping of its onlineVisibilitySetting.